The enroll helpers on UserInfo call their first display-name parameter myUserName, but it holds any user's name, not "my" name. The name misleads callers reading signatures or IDE hints. Rename it so it reads plainly next to name2, with behavior unchanged.

Both enrollNewUser and enrollUser take a parameter called myUserName. It passes straight through: enrollNewUser hands it to enrollUser along with a freshly generated id from SdkUser.generateUniqueId(), and enrollUser hands it to the UserInfo constructor as the third argument. Nothing in these methods treats it as the current user's own name. The "my" prefix is unclear and suggests a self-only meaning that does not apply. Since the other field is called name2, renaming this one to plain name makes the pair read consistently.

Java parameter names are not part of the method signature, so callers need no change and no overloads break. The only thing to do is rename the parameter and each use inside both bodies. Extras handling and construction stay as they are. A test would pin down behavior more than the name: enrolling with a given name and name2 yields a UserInfo carrying those values, and null extras leaves the extra map empty.